The movie detail screen is hard to read and maintain because its local names carry meaningless suffixes and typos: the constant for the movie element ends in "2", the request address field is called URL2, and locals are named idrere, xml2, doc2, nl2, e2, yera and name. Nothing else in the screen needs the "2" to tell these apart, and "yera" is a misspelling of the release date it holds. Please give these names plain, accurate wording that matches what they hold and the views they fill, with no change to behaviour, the request sent, or what the screen shows.

Right now onCreate reads the id from the intent into idrere. It builds the lookup address into the public field URL2 using the URL-encoded id and asks for XML. Then it parses the XML into doc2, takes the first element matching KEY_ITEM2 ("movie") into e2, and pulls attributes from e2 into locals. The released date lands in yera. The title view is held in a local called name, while every other view local follows the seretX pattern that mirrors its R.id. The "2" suffixes suggest a second copy of something, but this class fetches one document, so they only add noise. "yera" and "idrere" are simply unclear.

The fix is a pure rename. KEY_ITEM2 becomes KEY_ITEM and URL2 becomes url. In onCreate, idrere becomes id, xml2 becomes xml, doc2 becomes doc, nl2 becomes nl and e2 becomes e. The value from "released" gets the name released, matching the attribute it reads. The title TextView becomes serettitle so it matches R.id.serettitle and its neighbours. I'm choosing released over something like year, because the attribute is a release date and the view it feeds, seretyear, already carries the year idea. Naming the local after its source stays honest.

Every usage in the block has to move with its declaration. That covers the encodeQueryValue argument, getXmlFromUrl, getDomElement, getElementsByTagName, both null-check early returns, all nine getAttribute calls, and the setText calls for the title and year. The string values of the constants, the attribute names, the URL format and the "r=XML" parameter all stay exactly as they are. The null guards on doc and e remain in place, so a failed parse or a missing movie element still returns early.

Two names reach beyond the method. KEY_ITEM2 is package-visible and URL2 is public, so I still need to check the rest of the project for outside references before renaming them. If another class reads them, those uses have to change too, or the build will fail. Also, the local id shares its name with KEY_ID's value "id" only as a string, not as an identifier, so there is no clash. The single-letter e is fine in this short block, and it does not shadow anything, since no exception variable named e is in scope here.

Because behaviour must not change, a test should pin down what the screen renders for a known sample response. The title, genre, "Plot:" prefix, released date, "rate: " prefix, language/runtime pairing and "actors: " prefix should match what the screen showed before the rename. The test should also check that the request address for a given id is unchanged, including the encoding of spaces or '&'. Beyond that, a successful compile is the main check.